The shop test helpers can wait for the message box (window 50) to appear or fade, but cannot read what it says. Tests such as the new recharge test need to assert the exact text shown to the player, for example when a recharge card is refused.

The helpers in ShopSteps already poll with waitFor and use CtrlManager.QueryCustomScreen(50) to track the message box. Nothing reads its content, though. The text lives in control 50001, a TextEx, and it seems to keep its lines in a private field named strs. I would still check whether TextEx has a getter I missed. If it has none, I read strs through reflection and return String.valueOf of it. I prefer that to adding an accessor to a UI class only for the tests. The value is probably a list, so its string form is bracketed, and tests compare against a string like "[充值卡未通过验证，本次充值未到账]".

The box may open a little after the key press that triggers it. So the box helper first waits up to 3000 ms for window 50, then casts getCtrl(50001) to TextEx. If the window never shows, the call fails with an exception, which is an acceptable test failure. The recharge test pins the refusal message this way, then uses boxGone before going on.